Reassigning a child's parent currently copies the child's dirty flag onto both the old and new parent. When the child is clean, that clears the parents' dirty state and can lose pending header changes. A parent change should only ever mark parents dirty, never clean them.

Right now setPARENT in MAS_CUSTOMIZATION_ET_CUST_BP_ROLES computes _isDirty and then calls __PARENT.setDirty(_isDirty) on the old parent and value.setDirty(_isDirty) on the new one. _isDirty can be false here, for example when the parent is set to null and there was no earlier change. In that case a parent that was already dirty for its own reasons gets reset to clean, and its unsaved changes can be skipped. The fix is to propagate only a true flag. Both parents get setDirty(true) when this entity is dirty, and otherwise they are left untouched. I'm keeping the same pattern of calls rather than moving the logic into setDirty itself, because setDirty(false) probably has legitimate callers after a save.

The PSYNCKEY assignment and the cache handling stay as they are, and the comment needs rewording. The same pattern appears in many sibling entity classes, so they all need the identical guard. A test should pin down two things. First, a dirty parent stays dirty after a clean child's parent is reassigned. Second, both parents become dirty when the child is dirty.